The browser's listeners call helpers whose names, a7.b1_2 and a7.y0_2, say nothing about what they do. Because of this, reading MainEditorActionListener or the settings click handlers means going to look up what j, m, p, F, I and A actually do. The wanted outcome is that every call site uses helpers named for what they do. Behaviour must not change: the same masking, the same launching, the same toasts and the same fast-input guard.

In MainEditorActionListener, the Go, Search and Done actions (2, 3, 6) are first gated by y0_2.F(). While that returns true, the action is logged as "time interval is too short" and dropped. Otherwise the text in etBrowserLabelSearch is read. If it is empty, that is logged. If not, it is logged in masked form through b1_2.j, put into a Bundle under "url", and BrowserWebViewActivity is launched through b1_2.m with permissionLauncher. The logic is fine; the only problem is that the names are unclear. So I am renaming and relocating the helpers and leaving the control flow alone. The names are ConfigFlags.isFastInput, ToastUtil.mask, ToastUtil.showToast and AppHelpers.launchForResult. The comment that cites y0_2.F() has to be updated along with the code.

I could rename in place and keep everything in a7. Instead I am splitting them by concern: launch helpers stay in AppHelpers, while the input guard and the coroutine helpers go to ConfigFlags and the toast and masking helpers go to ToastUtil, so each import shows its purpose. In CacheClickListener, y0_2.b only wrapped a context into a scope, so it becomes a direct CoroutineScopeKt.CoroutineScope call. Every other caller also needs new imports: the item click and long-click listeners, MainClickListener, AboutClickListener, LabelEditDataChangedHandler, and probably more beyond these. Tests should pin down the existing behaviour. Actions other than 2, 3 and 6 only log. An empty query does not launch. A non-empty query passes the raw text under "url", and the fast-input guard still drops the action.